The login screen's row of buttons ("登陆", "注册", "忘记", and sometimes "查看") is backed by fields whose names say something else: the label array is called as if it were a general menu, and its Y coordinate as if it were a tab row. Anyone reading the paint, key or pointer code, or writing a test that taps a login button, is misled into thinking these belong to the popup menu or some tab strip. The fields should be named for what they are, the login area's button row, with no change in behaviour. The public Y coordinate that tests read must keep working under its new name.

The canvas keeps two fields for the login area's buttons. One is a private String array, `menuLabels`, that starts as "登陆", "注册", "忘记". Message case 34 replaces it with a four-item array that adds "查看" once a password has been found. The other is a public int, `tabRowY`. The login paint routine computes it from `loginBoxTop`, `passwordRowOffset` and the underlined font's height plus 5, then uses it to draw each label and its highlight. Pointer handling reuses the same value to hit-test those labels, and the up/down key handling uses the array's length to bound `focusIndex`. The field comments already describe these as the login area's button labels and button row Y, but the names say "menu" and "tab".

That mismatch is the whole problem. The class also has a real popup menu, with `menuVisible` and the menu the pointer closes near the bottom of the screen. So `menuLabels` reads as though it belongs to that menu, and someone changing the popup could easily edit the wrong array. `tabRowY` suggests a tab strip that has nothing to do with the login form. I want the names to say "login button", matching the comments, so the paint, key and pointer paths read clearly.

I'm only renaming. I'm leaving the drawing and hit-test geometry alone: the x offset of 10 plus (label width + 5) times the index, the `focusIndex == i + 3` highlight test, and the `length + 2` bounds. Pulling the shared geometry into a helper is tempting, because it is duplicated between paint and pointerPressed. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. I'm also keeping the Y coordinate as a public field instead of hiding it behind a getter, because the test reads it directly and a getter would add churn for no gain.

I have to catch every use of both names. For the array, that means the field declaration, the reassignment in case 34 (both the null assignment and the new four-element array), the paint loop, the focus reset when scrolling ends and `savedMode` is 0, the down-key bound, and the pointer hit-test loop. For the Y field, it means the declaration, the assignment in paint, and the uses in the draw and hit-test calls. `tabRowY` is public, so code outside the class can reference it. The test in MainScreenTest taps the second button using `canvas.tabRowY + 2` and must switch to the new name. I should also search the rest of the project for other external references before finishing.

The edge cases are the same as before. The four-label variant after case 34 still changes `length`, so focus can reach the "查看" slot through `length + 2` exactly as it does now. The Y value is still only set during paint, so any pointer hit-test relies on a paint having already happened. Renaming doesn't change that ordering, and I won't try to.

For verification, the existing screen test is the right check. It closes the menu, presses at x = 10 + width("注册") + 5 + 2 and y = `loginButtonRowY` + 2, fires, and expects the title "注册账号". If that still passes, the renamed field holds the same row coordinate and the hit-test maps to the second button as it did before. Compiling the whole project confirms no stale references to the old names remain.